The static helpers in EventLoggerInjector that fill in a ScheduleFragment assign to fields that do not match the fragment's current field names. As a result, the schedule screen cannot be injected (or probably does not compile). Each injected dependency needs to reach the field the fragment actually reads: the child fragment injector, class details events, analytics, device metrics and the view event logger. The injector's own method signatures should stay as they are for callers.

Each inject method in EventLoggerInjector takes a ScheduleFragment and one dependency, then writes it directly into a field. Five of these writes target names the fragment probably no longer declares: androidInjector, classDetailsEvents, analytics, deviceMetrics and viewEventLogger. The fragment's fields appear to be childFragmentInjector, dateChangeEventReceiver, eventAnalytics, screenMetrics and analyticsLogger. I still need to check each one against the ScheduleFragment source, including its type and that it is visible from this class. One pairing is odd: a MessageSource<ClassDetails> goes into a field called dateChangeEventReceiver. I'll confirm that field's declared type rather than trust the name.

I'm retargeting only the assignments. The public method names and parameter names stay as they are, because the new wiring in app.di2, and probably other call sites, invoke injectAndroidInjector, injectAnalytics and the rest by those names. Renaming the methods would spread the change for no benefit. I'm leaving injectComponentFactory, injectNavigator and injectThemePersistence untouched. A test should build a ScheduleFragment, call each of the five methods with distinct instances, and assert that each instance lands in the matching field and in no other.